The tests for the older app generation each keep their own private copy of the "sign in as the old login does" step, and the copies have drifted apart. The home tests' copy stores only the raw login answer and the member number. It leaves out the old user parameters and the saved user that the member and booking copies set. One shared sign-in that fully matches the old login is wanted, so every old-generation test starts from the same signed-in state.

Right now this home test class defines a private oldSignIn that calls the base signIn. It then writes the member's userInfo as JSON under "userInfo" and the member number under Constant.memberNo through SharePrefUtil. The member test class has a fuller copy that also fills ValidateUtil.userMode (member number, phone, name) and sets Constant.userInfoBean. The booking copy sets Constant.userInfoBean but not the userMode fields. Three slightly different helpers under one name invite exactly this drift. A home screen that reads userMode or Constant.userInfoBean would see a half-signed-in user here but not in the member tests. I could patch each private copy to match, but that keeps the duplication. Instead I lift the fullest version into AppTest as a public oldSignIn next to signIn, and delete the local copies.

Because the name and signature stay the same, the call sites in this class need no edits. Only the now-unused imports go: Context, Gson, SharePrefUtil and RuntimeEnvironment. The behavioural difference for the home tests is that they now also set static state in ValidateUtil.userMode and Constant.userInfoBean. I still need to check that AppTest's per-test reset clears that, so one test's user doesn't leak into the next. The existing home, route-list and local-tab tests should keep passing unchanged against the shared helper. That confirms the extra fields don't disturb those screens.